The VOA reading screen still builds its practice row with the old VOA-specific train row and the old row binding call. That no longer matches how rows are built elsewhere. The screen should show the same practice row through the current row type and binding path.

Right now VoaReadFragment builds a VoaReadTrainRow for the voa bean with index 0. It creates its view inside experimentView, binds it through bindView, and adds it to the container. Elsewhere in the project, rows are moving to a different base API. Listeners call getContext() where they used to call getActivity(). Adapters hand out nextTypeId() instead of getIndex(). ReadHistoryRow passes getFragmentManagerOrDefault(). So the fragment should build PigaiTrainRow, which is probably the shared train-row implementation, and populate it through getView(position, view, parent), the entry point rows now seem to use. I still need to check that PigaiTrainRow takes the same (context, bean, int) constructor and accepts this voa bean type.

I keep the flow as it is: the null check on voa, creating the view with experimentView as parent at position 0, passing null as the parent, and adding the view to the container. A test should confirm that when voa is present the fragment adds exactly one populated row view, and that when voa is null it adds none.